When several uploads run at once, the HTTP sender can produce encrypted payloads that are garbled, or it can fail while encrypting. This happens because all sending threads end up using one shared cipher object. Each upload should encrypt correctly no matter how many run in parallel, so that the server can always decrypt what it receives.

Right now the sender checks the static field AesCipher.cipher. If it is null, it stores whichever thread-local Cipher from AesCipher.threadCipher the first caller gets and initializes it in encrypt mode with the key and an IV copied from the key. After that, every thread uses that one static Cipher. A Cipher holds state between calls, so concurrent uploads interleave on the same instance and corrupt each other's output. The thread-local holder already exists, but its per-thread behaviour is lost because the result is cached in a static field.

I plan to take the Cipher from threadCipher on every call and initialize it each time with the same key spec and the same IV built from a copy of the key. Re-initializing on each call also resets any state left from a previous use on that thread. That seems cleaner than tracking per-thread init, and cheaper for throughput than synchronizing on one shared instance, which would serialize uploads. The padding and encryption steps that follow stay as they are. The static AesCipher.cipher field may no longer be used here, and other readers of it still need a look. A test should send several payloads from parallel threads and check that each one decrypts back to its input, and that single-threaded output for the same data is unchanged.